Forwarding a message and starring a conversation from its header should both work against the app's current API service. The "Forwarded" confirmation should appear in the same snackbar as the app's other messages, so that users see consistent feedback.

Today the forwarder types owner.api as ApiClient and calls post for a forward and setStarred(targetId, message as String) for a star. It shows the confirmation through Notices.text. WorkspaceSync exposes api as an ApiService, and the service's methods are named differently. So I retype the local as ApiService, send the forward through postAction, and show "Forwarded" on the shared snackbar host. I keep the current order: the notice is shown only after the post returns, so a thrown error shows nothing.

For kind 1, the payload stays a String, and I turn it into a boolean for starConversation by comparing it with "1". Anything else means unstar. The header's setStarred in jw then builds a kind-1 forwarder with "1" or "0". That keeps a single path for this server call instead of calling the service directly from jw. A test should star the general conversation from jw, wait for the "Starred" notice, and check that the server reports the conversation as starred.